The GIF frame loader refers to Glide through names such as a_2, d_2, h_2, f_2 and c_2, and through single-letter methods like e(), c(), a(), x() and u(). Nobody can tell what these calls do, and they probably do not match the public Glide API the project builds against. Animated GIF playback depends on this class. The loader should use Glide's documented types and methods so the project builds cleanly and the code can be read and maintained. Frame timing, caching, transformation and recycling behaviour must stay exactly as it is today.

Today GifFrameLoader builds a bitmap request in its constructor and chains calls on it. It then schedules each frame by reading a delay from the decoder, advancing the decoder and loading the decoder into a FrameTarget. Every Glide-facing name in that path is opaque, from the decoder's e() and c() to the request options' d(k_2.b), o(true), l(true) and g(width, height). FrameTarget overrides b(Object, b_2) and g(Drawable). I can't check these against the real library, and the same problem appears in sibling files. StreamGifDecoder implements a bare f_2, and the ad-settings callback implements a4.e_2. So I am mapping each call to the Glide API it plainly corresponds to, not patching around them.

The mapping mostly follows from what the code does. The pool that receives the first frame is a BitmapPool, and e(toRecycle) is put. Each frame request needs a fresh signature so it is never served from cache, which makes e_2(Math.random()) an ObjectKey. The constructor's options read as diskCacheStrategy(NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). Those are the settings a per-frame GIF load wants. On the decoder, the delay is read before the advance and the index after it. That is getNextDelay, then advance, then getCurrentFrameIndex, and I keep that order. Swapping it would attach the wrong delay to each frame.

I could wrap the old names behind adapter classes and touch less code. That would keep the unreadable surface alive and still depend on types I can't vouch for. Using Glide.with(glide.getContext()), asBitmap, apply, load and into is the direct route. The same goes for requestManager.clear in the handler's release branch and Util.getBitmapByteSize for bitmapSize. For the transformation, the old m(transformation, true) probably marks it as required. RequestOptions.transform(transformation) gives a required transform, so I use that and not an optional variant.

FrameTarget now extends CustomTarget<Bitmap>. Its callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and the resource parameter gets a real type instead of Object. onLoadCleared must still null the stored resource, because the handler's clear message relies on that to release frames. One subtle point is the context. The old code passed a base context from a field on Glide, and I pass glide.getContext(). That probably resolves to the same application-scoped RequestManager, since it is not an Activity, but I will confirm this and not assume it.

Other files need the same treatment in step. StreamGifDecoder becomes a ResourceDecoder<InputStream, GifDrawable> with decode and handles. The callback class becomes an OkHttp Callback, and it needs an onFailure that still continues the launch. Any caller that constructs GifFrameLoader, or calls setFrameTransformation with the old transformation type, has to move to Transformation<Bitmap> and GifDecoder. I need to look for those callers.

Tests should pin down several behaviours. The target time must equal the uptime at scheduling plus getNextDelay, read before advance. The FrameTarget index must be the index after advancing. When firstFrame is set, clearing puts it back into the pool and nulls the field. setFrameTransformation must throw a NullPointerException with "Argument must not be null" for either null argument. It must also set bitmapSize, width and height from the first frame. Each frame load should carry a distinct signature and skip both caches.